The canvas detail screen cannot be driven as a pane inside the trips shell. Today nothing tells the shell which original article is the detail in focus, whether that detail should fill the screen or sit beside the trip list, or whether a full-screen layout is even available. There is also no single way to bind the screen to a canvas, start its load for an owner, and apply a linked-trip focus once the canvas has arrived. That support is needed so the shell can show a canvas and jump to a linked stop without guessing at loading order.

At present the view model only answers isArticleOpen(), which compares openArticleState with articleKey(). The shell needs more than a yes or no. It needs the focused owner itself so it can hide the list beside it. It needs to know whether the layout is FULL, and whether an expanded mode exists at all. I'll derive all three from existing state rather than storing new flags, so they can't drift. detailFocus is openArticleState.value only when isArticleOpen(), otherwise null. isExpanded requires a focus and layoutState being ScreenLayout.FULL. canExpand is simply a non-null focus. The shell also has to remember which focus it last chose a layout for, along with a scroll anchor, so I'll keep lastFocus as mutable state and focusAnchor as a plain field.

For entry I'll add a suspend open(). It writes the canvas id into savedState under CANVAS_DETAIL_CANVAS_ID_ARG only if nothing is bound yet. A different id afterwards is a programming error, so it throws rather than silently rebinding a pane-scoped view model. After that it calls initialize(ownerUserId). When a focus is supplied, applying it right away would race the load. So I'll join loadJob first, then run setStopFocus followed by syncSelectedDayFromTripStops, and only then call onFocusApplied so the caller consumes the focus exactly once.

Edge cases: a null loadJob just skips the join; a repeated open with the same id must not throw. Tests should pin rebinding throwing, the same id being accepted, the focus being applied only after the load finishes with the callback fired once, and isExpanded staying false whenever no article is open, regardless of the layout.